When the server is down, the bills screen keeps its progress indicator spinning and tells the user nothing, unlike the other list screens. It should stop the spinner and show a failure message. Login and chat should likewise tell the user when a request fails for reasons other than a timeout.

Right now the error listener in Bill_fragment only shows a toast when the error is a TimeoutError. Every other branch (network, server, auth failure) is empty, so a server failure leaves `progress` visible and gives no message. I'll hide `progress` first thing in the listener. I'll also return early if `getActivity()` is null, because the fragment may be detached by the time the response arrives, and making a toast then would fail. After the existing branches I'll show "Failed! Please try later" for any error that is not a TimeoutError. Timeouts keep their own "Oops. Low or No network!" message, so the user never gets two toasts for one failure. Login and Chat have the same gap in their listeners and get the same non-timeout toast.

In ListsTest, `failingServerStopsProgressAndTellsTheUser` loops over the list screens with the backend forced down. It skipped R.id.bill, probably because this screen failed the check. I'll add R.id.bill to the array and job 11 to the doc comment. The test should then show that the bills progress circle reaches GONE and that the failure is reported to the user.